The query rewriter casts the first result of parsedQuery.searchTempViews(...) to ParsedQuery at each place where it recurses into a temporary view's definition. These are the unfolding step, the counting of source-table and view occurrences, and the level computation. The casts add noise, hide the real types, and draw "redundant cast" warnings. Similar casts sit around child and metadata access elsewhere in the codebase. I want these call sites cleaned up so the code reads and compiles cleanly, with behaviour exactly the same as today.

In QueryRewriter there are four places that fetch a temporary view's definition through parsedQuery.searchTempViews(fromClauseEntity.getName()).get(0) and cast it to ParsedQuery. They are in unfold, in the nOSTVO fills for countSourceTablesOccurrences and countViewsOccurrences, and in computeLevel, which is called with a null list. The nearby comments say isTemporaryView has already guaranteed exactly one match, so get(0) is always the right definition. The cast adds nothing at runtime if the list is already typed as ParsedQuery elements, and it makes the reader wonder whether something else could come back.

My plan is to drop the (ParsedQuery) cast at all four sites and leave the rest of each expression untouched. That includes the new Integer(...) wrapping and the 1+ in the level computation. I am not adding a helper to fetch the first temp view, even though the repeated expression suggests one, because this is meant to be a cleanup that changes nothing. This only compiles if searchTempViews returns a list whose element type is ParsedQuery or a subtype, so I need to confirm its signature. If it returns a raw or Object-typed list, the fix belongs in that signature first. The same kind of cleanup is happening in other classes, where getChildren() and getColumnMetaDataList() now appear to return properly typed lists.

Nothing else about behaviour changes. The empty-list case still throws from get(0) as before, and the single-match guarantee still rests on isTemporaryView. No new test is strictly needed. The existing tests for unfolding, the occurrence counts and the level computation with nested temporary views should pass unchanged. The case where a view is referenced twice with one view inside, giving the count of 4 noted in the comment, is worth keeping covered.